Picking a file or taking a photo from a web page's upload field in the in-app web view is unreliable. When storage permission is missing, the field is never answered and stops responding until the page reloads. Starting the camera can crash on recent Android versions, because the app hands the camera a raw file path. The requested file types are not passed through in a form the picker can read. Returning from an unrelated activity can also crash. Uploads from the web view should work again, or fail cleanly.

Right now `onShowFileChooser` builds a `GET_CONTENT` intent and a camera intent. The accepted types go in as `acceptTypes.toArray()`, which is an `Object[]`, so `EXTRA_MIME_TYPES` probably never reaches the picker as the string array it expects. The camera gets `Uri.fromFile(imageFile)`. On newer Android versions, sending a `file:` URI to another app throws, so I'll hand it a content URI from `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`. I keep `cameraImagePath` as the `file:` path, since my own code reads the photo back from it. The provider itself still needs a look: its manifest entry under that authority, and a paths resource that covers the folder the image file is created in. `ExamNew` has the same chooser code and needs the same two fixes.

The branch that ends in a bare `return true` never answers `filePathCallback`. Having returned true, WebView waits for an answer and won't open the chooser for that input again. I'll pass `null` there. In `onActivityResult`, a cancelled result or another request code calls `this.filePathCallback.onReceiveValue(null)` before checking whether the callback exists. That throws whenever no chooser is pending. Moving the null check to the top fixes it, and the cancel and mismatch path still answers `null` and clears the field.

A test should call `onShowFileChooser` without permissions and assert that the callback receives `null`. With permissions granted and a fake camera activity registered for `ACTION_IMAGE_CAPTURE`, it should check that a chooser wrapping `GET_CONTENT` starts and that the camera's output URI uses the `content` scheme. Under Robolectric, external storage probably has to point at the pictures folder's parent, and FileProvider's cached path table may need clearing, so that the image file falls under a configured root.